The post screen's input field is meant to show a language-specific placeholder hint taken from a locally stored per-language config, and to fall back to the default "share something" hint. Today the loader that does this is not wired in: the activity runs an unrelated initial-state task instead. I want the hint loader to build against the current helpers and to actually run when the post screen opens.

The hint loader reads the default hint string, resolves the current language id as a key, reads a JSON map of language to hint from KvStore, and parses it with Gson. Any failure in reading or parsing falls back to the default, and so does a language missing from the map. If the scope is still active, it then sets the hint on the activity's text field on the main dispatcher. It currently depends on an unqualified getString, on UmmahConfig.getCurrentLanguage, KvStore.get, a LanguageHitTypeToken class and activity.binding. The activity launches it through CoroutineExt.launchSafely with InitialStateTask, not with this loader.

I will switch to ResourceHelper.getString, LanguageIdResolver.getCurrentLanguageId, KvStore.getValue with a cast to String that still falls back to "{}", and the postBinding property. I'll use an inline anonymous TypeToken instead of a separate token class, because it keeps the generic map type self-contained. In the activity, I call load() inside lifecycleScope.launch using with(PostHintLoader(...)), since load is a CoroutineScope extension, and I drop the old imports. I still need to confirm that the new helper names exist. A test should cover a stored hint for the current language, a missing language, and malformed or non-string stored values, which should all give the default.